The filterable project list screen misbehaves in several ways. If you scroll past the first page and tap an item, it can open the wrong project. When a page fails to load, the spinner can keep spinning, or the screen is left blank with nothing telling the user there are no results. Picking a filter before the filter options have loaded can crash the screen. Re-opening the building-type menu stacks up extra tap handlers. Some filter choices also keep the old page counter, so the refreshed list continues from the wrong page. The list should open the right item and recover cleanly from errors.

In JplpActivity, the list is driven by `jplpDataBean`, which holds the most recent response. `initDataAdapter` creates the adapter on page "1" and appends through `dataAdapter.loadData` on later pages. The click listener, however, looks up `jplpDataBean.getImgData().get(position)`. After the second page loads, that field holds only the second page, while `position` counts across everything the adapter shows. Tapping row 25 indexes a page-sized list, so it either opens the wrong `lp_id` or throws. Keeping a list of all loaded pages lets me walk it and subtract each page's size until the index lands inside one. I prefer that to flattening everything into a copy because it needs no knowledge of how `loadData` stores items. The list is cleared and reseeded when page is "1", and appended otherwise. This assumes each page's `getImgData()` matches what the adapter appended, which is probably true, but I still need to check `JplpDataAdapter.loadData`.

The two network callbacks have empty `onError` bodies. For the first request I hide `progress`. For the data request I hide it only when `page` is "1", since that is presumably the only case where it was shown; this still needs confirming in the caller. If no adapter exists yet, I show `emptyView`, hide `recyclerView`, and turn off load-more on `refresh`, so the user gets a clear empty state and not a stuck spinner. To match, the success branch that builds the adapter turns load-more back on. Otherwise a failed first load would leave paging off permanently.

Every menu builder (`jzlxMenu`, `jzfgMenu`, `jzclMenu`, `gjzMenu`, `sjdwMenu`, `kfsMenu`, `gjdqMenu`, `nfMenu`, `gmMenu`) dereferences `jplpMenuBean.getFilterData()`. If the menu request has not returned or has failed, the field is null and the app crashes. An early return when it is null is the simplest guard. The user just sees no menu until the data arrives.

`jzlxMenu` calls `addOnItemTouchListener` with a new `SimpleClickListener` each time it runs. Every open therefore adds another listener, and one tap fires the handler several times, calling `show()` and `checkLx()` more than once. I'll keep the left and right listeners in fields and remove the old one before adding the new one. I could install them once at setup instead, but they capture `jzlxLeftData` and `jzlxRightData`, which are rebuilt on each call. Replacing them keeps that behaviour intact.

For paging state, each filter handler resets `x` and `page` to 1 but leaves `num` alone, and the right-hand building-type handler resets nothing at all. I don't know exactly what `num` feeds. Since it starts at 1 alongside `page`, it probably tracks the page too, and a stale value could make the new filtered request fetch the wrong page. I'll reset `num`, `x`, and `page` in every handler, including the building-type one, so that a filter change always starts a fresh first page. That also means `initDataAdapter` clears `dataPages` correctly.

Tests should pin down several things. After loading two pages, tapping a second-page row should pass that row's `lp_id`. Tapping any filter after scrolling should send page 1 and reset the tracked pages. A first-page network error should hide `progress` and show `emptyView` with load-more disabled, and a later success should re-enable load-more. Opening each menu with no menu data should not crash. Opening the building-type menu twice and tapping once should trigger only one reload.